When building or upgrading the database schema fails, the error is only logged. Startup carries on as though the open succeeded, and the new version may be recorded for a schema that was never built. The database open should fail instead, so a broken schema is not treated as current and can be retried.

Right now `onCreate` and `onUpgrade` in `DataBaseManager` each wrap the call to `upgradeHelper` in a catch for `DatabaseException`. The catch logs through `Logger.e` and returns normally. The SQLite open helper probably takes a normal return to mean the step succeeded. If so, it stores the new version number, and later opens never run create or upgrade again, so the app keeps running against missing or half-migrated tables. The cleanest fix is to rethrow the caught exception after logging it. The exception then reaches whoever opens the database, and the version is probably not written, though I still need to check how the open helper handles an exception thrown from these callbacks. I keep the log line so the cause is still recorded. I'll rewrite both KDoc comments, which currently describe the failure as logged and swallowed or only logged.

Callers that open the database may now get a `DatabaseException` where they used to see none. Those call sites need a look so the failure is handled or shown rather than crashing unexpectedly. Tests should make `upgradeHelper.create` and `upgradeHelper.upgrade` throw, then assert that the same exception comes out of `onCreate` and `onUpgrade`. Where possible, a test should also check that the stored version stays unchanged after a failed upgrade.